Editing a takeout offer crashes the app if the user leaves it. Open an offer that is on sale from the takeout management list, choose 编辑, and wait until the offer's tag (for example 午餐) appears. Then press Home: the app goes down while the system stores the editor screen's state. The user loses the edit, and the app appears to crash for no reason. The editor should survive being backgrounded with the tag loaded, so the user can come back to it. A regression test should cover this path.

The offer editor is `GoodsChooseActivity`, reached from `TakeoutManageListActivity` through 在售, the offer's row and 编辑. Once the tag list loads, the chosen tag is attached to the offer being edited and shown in `tv_aTag`. When the app is left, the activity's saved state is written into a Bundle, and the system later flattens that Bundle into a Parcel. Probably the edited offer goes into that state as a Serializable object. It now holds an `ATagList.Info` that does not implement `Serializable`, so writing the Parcel fails. This also explains why the failure only appears after the tag has loaded.

The smallest fix is to make `ATagList.Info` implement `Serializable`. It only carries an `int atag_id` and a `String name`, so it serialises cleanly. I could instead make it `Parcelable`, or keep the tag out of the saved state and reload it on restore. Both options touch more code. The surrounding entity classes probably already rely on `Serializable`, so matching that keeps the model consistent. I still need to check whether any other field reachable from the saved offer has the same problem. The test below would expose that too.

The test needs an offer that actually exists. In `start()` I now keep the `FoodInfo.Info` returned by `addFoodInfo`. The test then adds an `ActivityInfo.Info` for that food through `repo.addActivityInfo`, with tag `CROSS_LAUNCH`, price 25 and an available time of 08:00 to 22:00. It opens the manager, switches to 在售 and waits for the offer's 下架 action. It taps 红烧肉 and then 编辑, and gets the `GoodsChooseActivity`. Timing matters here. The test must wait until `tv_aTag` reads 午餐, because saving state before the tag list arrives would pass even with the bug.

Calling `callActivityOnSaveInstanceState` alone is not enough. Putting a Serializable into a Bundle does not serialise it; that only happens when the Bundle is written to a Parcel. So after saving the state, the test writes the Bundle into a `Parcel` and recycles it, copying what the system does on Home. Without the fix, that write should throw and fail the test. With the fix, it completes. The test makes no further assertions; the fact that the write completes is what it pins down.